In the answer-list loading code of MyAnserView, the local that holds the logged-in agent's detail data is called "educationList". It is not a list and has nothing to do with education, so it misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Before building the request params, the loading method fetches LoginInfo.inst().getAgentDetailData() into a local named educationList. If the value is non-null and its getFtype() is positive, that value becomes classId; otherwise classId stays null. The comment above says a null classId ends up sent as bizType -1. The name educationList suggests a collection of education records, which invites misreadings such as expecting iteration or a size check. I am renaming it to agentDetail, which fits its type AgentDetailData and the getter it comes from.

This is a local-only rename. The null check, the positive-ftype condition and the comment all stay as they are, so classId comes out the same in every case. Nothing outside the method refers to the local, so no other code needs to change. A test would check that ftype 3 gives classId 3, that ftype 0 or missing detail data gives a null classId, and that both results are the same before and after the rename.